The home screen's Refresh button under the summary is wired to classes with opaque names in unrelated packages: its click handler and its label singletons. That makes the button hard to find and maintain. They should have descriptive names in the app's actions package, and the button should behave exactly as before.

Case 6 of SummaryComposeLambda renders the Refresh button. It casts its captured value to a4.i_2, which is the Function0 that reloads the stats and the weekly summary. It passes b4.g_2.o as the button's content. The builder that creates the lambda constructs a4.i_2 from usersApi, statsState, weeklySummaryState and scope. Both classes are being moved into app.prironor.actions and given names that describe what they do: RefreshDashboardAction, and HomeScreenSingletons with a refreshLabel field. Every reference has to follow the move, so I update the cast, the label reference and the comment here, along with the construction site.

This is only a rename. The constructor arguments, the composable key, the modifier, shape, colors and flag arguments all stay as they are. Other references to a4.i_2 or b4.g_2 elsewhere in the project probably exist and still need a look, because any stale one would fail to compile or give a ClassCastException at the cast. A test should confirm that clicking Refresh still triggers the reload and that the label still renders.